The score control view no longer lines up with the code around it. The multi-action click listener needs to post a score change for NIH Stroke, FAST-ED, RACE and Custom scores, but it cannot reach the helper that builds and sends that event. The view also still reads assessment lists and help text from the score models in a form those models no longer offer. The score widgets and their info popups need to build and work again, with the same behaviour as before: the same score-change events, and the same help text for each score and assessment.

Today `postScoreChange` sits in the companion of `ScoreControlView` and is private. It takes the view, the control and a list of `ScoreAssessment`, and sends an event with the type, subtype, field name and field values. Its doc comment says nothing is sent for a read-only control. The click listener calls `numberPickerEditText.postScoreChange(control, list)` as if it were a two-argument instance method, so those four branches probably do not resolve. `scoreChangeListener` is private as well, so code outside the view cannot set or read it.

I could add an instance wrapper on the view that forwards to the companion helper. I would rather make the companion function public and have the listener call `ScoreControlView.postScoreChange(numberPickerEditText, control, control.selectedAssessmentList)`. That keeps one entry point, and the view being reported on is passed in plainly instead of being implied. For the same reason I am making `scoreChangeListener` public. I am also giving the inner `ScoreView` a read-only property that returns the enclosing `ScoreControlView`. Code that holds only a `ScoreView`, such as a button handler, can then get back to the owning view and its listener without keeping a second reference.

The model side needs matching fixes. For the NIHSS, RACE and FAST-ED controls, the fallback that fills an empty `selectedAssessmentList` with the full assessment list now has to fetch that list through the control's getter function instead of a property. The custom control still has a `scoreAssessmentList` property, but its type probably does not match `selectedAssessmentList` as a mutable list. I will assign a `toMutableList()` copy there. That fixes the type, and it also means later edits to the selection cannot change the custom control's master list. I will keep the empty-selection check as it is, so a control with no selection still gets one row per assessment. In the info handler, `Score` now carries its text as `help` and `ScoreAssessment` as `helpMessage`. I will read those. The order stays the same: a given `Score` takes precedence over the `ScoreView`'s assessment.

I still need to check other callers of the old list properties and of the info fields across the project. Any code that depended on `postScoreChange` being private, or that reached the listener some other way, also needs a look.

Tests should check four things. First, a multi-action click on each of the four score types posts exactly one event, carrying that control's selected assessments. Second, a read-only control still posts nothing. Third, after the empty-selection fallback on a custom control, changing the selection leaves `scoreAssessmentList` unchanged. Fourth, the info alert shows the score's help text when a score is present, and the assessment's help message otherwise.